The "more comments" list on a talk's detail screen has several paging faults. A failed request for the next page crashes it instead of simply trying that page again later. Further pages are appended to the list off the main thread, while the list view may be reading it. After I post a comment the list reloads from page 1, but the "no more" footer stays and later pages never load again. Scrolling to the bottom before the first page arrives can also start a load with nothing to append to. Paging should survive failures and reposts.

Today loadMoreComments bumps page and, on a worker thread, asks SchoolDataFetcher.getTalkComments for it. It calls members.size() straight away, so a null result from a failed request throws. A non-empty page is added to comments right there on the worker thread, and the adapter only hears about it later, when code 6 comes back through EventBus. Until then the ListView can be reading a list whose size has already changed under it. Case 4 (a new comment) sets page back to 1 and calls loadComments, but it leaves hasMore false and leaves the end footer in place. showLoadingFooter only keeps the inflated footer in a local variable, so nothing can take it off later.

For a null result I decrement page and change nothing else, so the next scroll to the bottom asks for the same page. An empty page still ends paging as before. For a real page I do the addAll and adapter.notifyDataSetChanged together inside runOnUiThread. I could keep relying on the notify in case 6 instead, but then the list would still change off the main thread, so the adapter has to be told in the same main-thread step. Code 6 is still posted in every branch, so the loading footer is still handled after a failure too. The same pattern is going into College, CampusTalk and Club, so the screens stay consistent.

To undo the end state on a repost, I store the footer in a warningView field and, in case 4, set hasMore back to true and call listView.removeFooterView(warningView). If no footer was ever added, the field is null. ListView's removeFooterView should then just find nothing to remove, but I want to check that. onScrollStateChanged also has to require comments != null, so no page-2 load starts before page 1 has built the list that the adapter holds.

Tests should cover these cases. A null fetch leaves page where it was and lets a later scroll retry it without crashing. A non-empty page shows up in the adapter right away. After an empty page and then a new comment, the end footer is gone and scrolling loads further pages again. A scroll to the bottom while comments is still null starts no load.